The search screen works, but its code is hard to read and easy to break. Visibility changes use bare numbers such as 8 and 0. The keyboard service is looked up by a raw string. Nearly every field access inside the click, scroll, handler and thread callbacks carries a long outer-class qualifier. The sub-category screen asks for a window feature by the number 1. I'd like this code to state its intent with the platform's named values and plain field names. The behaviour must stay exactly as it is: searching, paging, discarding stale results and hiding the keyboard.

Today the search activity keeps its state in fields: `page`, `searches`, `divider`, `item_list`, the three column layouts and `progressBar`. It touches them from four anonymous classes. These are the `Handler` that receives results, the search button's `OnClickListener`, the scroll-to-bottom listener, and the `Thread` in `startDownloadDate`. Nearly every access is spelled `SearchActivity.this.x`. Visibility is set with `setVisibility(8)` and `setVisibility(0)`. The keyboard is hidden through `getSystemService("input_method")`. The paging branch copies the activity into a local just to write `searchActivity.page = searchActivity.page + 1`. None of this is wrong, but a reader has to know that 8 means gone and 0 means visible. The paging guard already compares against `View.VISIBLE`, so the same file mixes both styles.

I want a cleanup with no change in behaviour. The constants have to be swapped for the values they already equal. `View.GONE` is 8, `View.VISIBLE` is 0, `Context.INPUT_METHOD_SERVICE` is "input_method", and in the sub-category activity `Window.FEATURE_NO_TITLE` is 1. That activity keeps calling `requestWindowFeature` before `setContentView`, as its comment requires. The search activity needs a new `Context` import, and the sub-category activity needs `Window`.

Dropping the `SearchActivity.this` qualifier is the part that needs care. An unqualified name inside an anonymous class first resolves against that class's own members and inherited ones. `View.OnClickListener` is an interface with no `getSystemService` or `getString`, so those calls still reach the activity. `Handler` and `Thread` expose no accessible members named `page`, `searches`, `divider`, `item_list` or `handler`. The thread already reads `searches` unqualified, which suggests the names resolve as intended there. I should still look at the scroll listener's type to be sure it declares nothing called `page`, `item_list`, `progressBar` or `et_search`. If it did, the short name would silently bind to the listener instead. Only the first argument of `Constant.getImageItem` and `showDialog` keeps `SearchActivity.this`, because a bare `this` there would be the anonymous object, not the activity.

A few other spots get the same treatment. `Integer.valueOf(page)` in the format call can become plain `page`, since `%d` accepts the autoboxed int just the same. The local `searchActivity` copy collapses to `page++`. The order inside the paging branch must not move: the counter advances before `startDownloadDate` runs, so the worker reads the new page when it builds the URL. The same goes for the search button. It clears the three columns, resets `page` and `divider`, bumps `searches` and shows the bar, all before the download starts. That is what lets the handler drop late replies whose `arg1` no longer matches `searches`.

Quirks the comments call out stay as they are. The empty check still looks at the untrimmed text, so input made only of spaces passes and is searched after trimming. Paging is still blocked while `item_list` is null or empty, or while the bar is visible. `page` is still read at URL-build time on the worker thread. I am not changing any of that here.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. After a result arrives the progress bar ends up gone, and it is visible while a search or a next page is loading. A message carrying an older `searches` value is ignored. A new search resets paging to the first page and clears the columns. Scrolling to the bottom requests the next page only when the last batch was non-empty and nothing is loading. Tapping search hides the soft keyboard. The sub-category screen still shows without a title bar.